The run state class in the task framework exposes its lifecycle through opaque method names, x(), y() and A(). The class doc even has to explain what x and y mean. Callers need readable names for starting a run, stopping it, and checking whether a run is in progress, so the task code is understandable and maintainable.

TaskContext is a singleton that holds the run's state. x() resets the stage to FIRST_ROTATION_EXPLORE and clears area and bossInfo, among other fields. y() sets active to false and unregisters the context from the eventBus. A() returns true only while active is set and the IN_MINIGAME_VARBIT bit reads 1. The behaviour is fine, but the names say nothing. The class javadoc has to spell out that x() starts the run and y() stops it. I'll rename the three methods to start(), stop() and isRunInProgress(), keep their bodies exactly as they are, and reword the javadoc so it refers to start() and stop().

Renaming is better than leaving the names and adding more comments, because the comments only help at the definition and not at the call sites. Every caller of x(), y() and A() probably lives in the task classes and the plugin, and each one needs to be updated, so I'll search the project for them. If anything resolves these methods by name through reflection, it would break quietly, so that needs checking too. Since behaviour doesn't change, the code compiling and a run starting and stopping correctly are the real checks.